The logging calls in the karaoke practice screen use the short `Logger.v(tag, message)` form. Other parts of the app, such as the login screen, already log through the tagged, level-named methods, and the base fragment and a presenter are moving to them as well. This mix makes logging harder to read, search and maintain. The practice screen should log through the same tagged verbose call as the rest of the app. Every lifecycle and playback trace should keep its current tag, level and message text, so existing log filters keep matching.

Each lifecycle and playback method in PracticeActivity opens with a trace through `Logger.v`, always with the literal tag "Kara-PracticeActivity". This covers onResume, onPause, destroy, initMusic2, startMusic2, resumeMusic2, showEmpty and stopMusic2. Nothing is broken at runtime. The issue is consistency: LoginActivity already calls `Logger.logVerboseTagged` with an explicit tag, and BaseFragment and ExpObserver are moving from `logWarn`/`logVerbose` to the `...Tagged` variants. The practice screen is one of the places still using the terse single-letter form. I probably want the codebase on one naming scheme so the short form can be retired later, but whether anything else still calls `Logger.v` needs a grep before anyone removes it.

The plan is a mechanical swap of `Logger.v` for `Logger.logVerboseTagged` with the same two arguments. I could route these calls through a `TAG` field, since the new BaseActivity exposes a `TAG` built from `getClass().getSimpleName()`. That would change the tag from "Kara-PracticeActivity" to "PracticeActivity" and break any logcat filter built on the "Kara-" prefix. So I keep the literal string. I also leave the messages exactly as they are, even though some don't match their method names: initMusic2 logs "initMusic()", and showEmpty logs "pauseMusic()". Renaming those strings would be a separate, visible change to log output. It would also hide the fact that showEmpty is really the pause step, which the comment in onPause already points out.

The main thing to check is that `logVerboseTagged` really is the verbose level, so these traces don't get promoted or suppressed differently than before. The LoginActivity onResume call suggests it is the drop-in equivalent, but I should confirm it in Logger. Ordering matters too: each log call must stay before `super.onResume()`, `super.onPause()` and `super.destroy()`, and before the null checks on `player`. That way the trace still appears when no song was loaded.

For verification, the module should compile with no remaining `Logger.v` calls in this class. A check on captured log output should show the same tag and message text, at verbose level, for each of the eight methods. That includes the stopMusic2 path, where `setLyricController((LyricController) null)` must still resolve to the same overload.